The callbacks on the records view interface have generic, misleading names: showRecords, showSearchResults, showMoreRecords and showFilteredRecords. In practice they deliver the province list, the city list, the bank list, and the result of adding a bank card. Anyone reading the add-bank-info screen or its presenter has to trace each call to learn what data it carries. Rename the callbacks so each name says what it delivers. Behaviour stays the same, and the comments that refer to the old names are updated too.

The RecordsView interface declares four callbacks. RecordsPresenter calls each one from a data callback, and only when checkCallbackData passes and getError() is 0. The add-bank-info activity implements them. showRecords reads getProvinces and opens the province picker. showSearchResults reads getCities and opens the city picker. showMoreRecords reads getBanks and opens the bank picker. showFilteredRecords shows the "添加成功" toast and updates the shared card count. The names look like leftovers from a generic list screen and say nothing about provinces, cities, banks or adding a card. Comments in the activity also refer to showRecords as the place that enables the city text and sets the "请选择城市" placeholder, so they need the new name as well.

I'll rename them showProvinces, showCities and showBanks. The fourth becomes onBankCardAdded, since it reports a finished action rather than showing a list. I'm keeping the shared RecordsListP parameter instead of splitting it into typed payloads. That would be a larger change and would touch the response model. I'm also not renaming the interface or the presenter in this pass.

The interface, the presenter's four call sites and the activity have to change together, or the build breaks. Any other implementer of RecordsView probably needs the same renames, and I still need to search for one. Behaviour shouldn't change. A test should check that each presenter request with error 0 reaches the matching renamed callback. It should also check that a nonzero error reaches none of them, and that the province callback still enables city picking.